The click handler for dialog buttons casts its target to SingleEmitter twice in every branch: once when it assigns the local variable, and again when it calls onSuccess on that variable, which already has the emitter type. The second cast does nothing, makes twelve nearly identical branches harder to read, and draws redundant-cast warnings. The same pattern shows up in many emitter callbacks across the codebase. The handler should read plainly, with one cast per branch, and every kind should emit exactly the same values as it does today.

In the onClick switch, each case from 0 through 11 does the same thing. It casts target to SingleEmitter into a local named response, then casts response to SingleEmitter again before calling onSuccess. Case 2 passes ChatAgreementDialogOption.AGREED. Cases 0, 1, 3, 5, 8, 9 and 10 pass true, and cases 4, 6, 7 and 11 pass false. Since response is already declared as SingleEmitter, the inner cast is a no-op. It compiles to no checkcast at all, since the value already has that static type. The only problem is noise and compiler warnings. Behaviour is fine.

I'll drop the inner cast and call response.onSuccess directly. I'll keep the outer cast from target, because that is where the real narrowing from the stored reference happens. I'm leaving alone the idea of hoisting one cast above the switch or merging the cases that emit the same value. Either would change structure and make it easy to swap a true for a false without noticing, and what matters here is the exact per-kind value. The default branch and the arguments stay as they are. One edge case is unchanged: if target is not actually a SingleEmitter, the remaining outer cast still throws ClassCastException at the same point.

The same double cast on emitters appears in other dispatcher and listener classes, such as the subscribe methods that emit menus, URLs or the recaptcha flag, and the other dialog click listeners. Those get the same treatment, along with other redundant casts like the one on restrictKind.getValue() and on Arrays.copyOf. A test should pin the emitted value for each kind: AGREED for kind 2, and the true or false mapping for the others. That way the cleanup is shown to preserve results, and a later consolidation can't silently change them.